Opening an album's details crashes whenever an Album has to be restored from a Parcel, for example when it is passed between screens or the app recreates its state. Reading an Album back stops partway with a "not implemented" error, and the album's classification and artist ids are never saved. Every field of an Album should survive being saved and restored, so that album screens work reliably.

Today the Parcel constructor of Album reads albumUid and coverPath and then hits TODO("classifyIds"). That throws NotImplementedError the first time any Album is unparcelled. writeToParcel writes a fixed sequence of values ending with albumTitle, totalDuration and artistName. It never writes classifyIds or artistIds, so even a full reader could not recover them. I will append both lists to the end of writeToParcel. Then I will rebuild the constructor so it reads every property in exactly the order writeToParcel writes them. I will check that order against the earlier writes before relying on it. I will use named arguments so that a mismatch in order is visible.

Values written with writeValue come back through readValue, and the lists come back as ArrayList. That means unchecked casts, so I will suppress the warning. artistName needs a class loader that can resolve ArtistCultures. AlbumTitle and the elements of artistIds must be types that writeValue accepts, and that still needs a look. Artist has the same TODO and gets the same treatment.

A test should parcel a fully populated Album, including null entries and lists, and read it back. It should then assert equality with the original, which the data class makes straightforward.